ProfilesAction holds one row of tb_profiles_action (a scene or linkage action) in generic fields such as param1, param2, text, code and subCode. The screens that build and show actions, such as the linkage action picker and the remote-control screens, call it by names that match the table's columns and their meanings. Some of them use short one-letter names. ProfilesAction does not answer to those names, so these callers do not build. They also need a few per-session marks on an action: loaded from the server, newly added, marked deleted. These marks must not be parcelled. Every name must reach the right column.

ProfilesAction keeps its state in neutral fields: id, groupId, actionType, param1, param2, param3, text, number, text2, text3, code, subCode, extra, text4, text5, plus byteValue and a checked flag. It also handles its own parcelling. The fields follow the columns of tb_profiles_action as CProfiles defines them. id is action_id, groupId is profiles_id, actionType is device_type, param1 is device_id and param2 is action. param3 is addition_0, text is addition_1 (the device's serial number) and number is relative_time. text2 is device_name, text3 is action_name, code is relative_time_1 and subCode is relative_time_2. extra is ir_type, text4 is addition_2 and text5 is addition_3. None of this is written down on the class. Callers that think in column terms have nothing to call.

The callers are now written against meaningful names. The linkage picker copies an action field by field with getProfileId, getDeviceType, getDeviceId, getValue, getSubValue, getDeviceSn, getRelativeTime, getDeviceName, getActionName, getRelativeTime1, getActionFlag, getIrType, getAddition2 and getAddition3. It picks the camera icon and the motion-detection text through getSubType. Other screens use their own words for the same columns, such as serial, lid, delay, alarm level, steps or toggle mode, and a few use one-letter names. Because the class lacks these names, those files fail to build.

I could rename the fields, or make every caller agree on one vocabulary. Either would reach into many files and into the parcelling code. Instead I keep the fields and the parcel layout as they are and add thin accessors that read or write the existing fields. One canonical pair per column matches the table: getActionId, getProfilesId, getDeviceType, getDeviceId, getAction, getAddition0, getAddition1, getRelativeTime, getRelativeTime1, getRelativeTime2, getIrType, getAddition2 and getAddition3. The callers' synonyms go on top of those. A block comment records the column mapping once. It also notes that in SceneParcel relative_time, relative_time_1 and relative_time_2 are the first, second and third lid. That note explains why getLid, getSecondLid and getThirdLid land on number, code and subCode.

The short names need care because Java overloads by parameter type. a(int) sets id and a(String) sets text. d() reads actionType and d(int) sets param1. e() reads param1 while e(int) sets param2, and f() reads param2 while f(int) sets param3. That shift is exactly what callers expect, but it is easy to misread, so I will check each call site. I also still need to confirm that none of the new names, such as getType, getName or getValue, clash with a method the class already has. isSelected returns the existing checked field and getChecked returns byteValue. isSameAs simply delegates to matches.

The session marks fromServer, newlyAdded and deleted become package-visible fields. fromServer and newlyAdded have setters and deleted has an isDeleted getter, and they are deliberately left out of writeToParcel and the parcel constructor. So they default to false after unparcelling, and probably after any copy helper that does not touch them. Callers that pass actions between screens must not rely on them surviving. Whether the existing copy method should carry them still needs a look.

A test should set each column through its canonical setter and check that every alias reads back the same value. It should also confirm that the shifted one-letter getters and setters hit the intended fields, for example d(int) followed by e() returns the device id. A parcel round-trip should come back unchanged for all the original fields and with all three session marks false. The linkage picker's copy should keep the serial, relative times, ir type and additions.